The bottom navigation bar has no direct way to switch its search mode or to follow the page URL. Callers, including Java code, need to set the mode (falling back to the default when none is given) and refresh it for special-case pages from a URL.

Right now `GnbMainBottom` keeps its mode in a public `searchType` string that starts as "1". The only way to change it is to write that field directly, and nothing turns a page URL into a mode. I'll add a mode setter that takes a nullable string and stores "1" when given null, so the non-null `searchType` never ends up empty-handed. The URL entry point should just delegate to that setter through `GnbMode.resolveMode(url)` instead of copying the mapping into the view. I still need to check that `resolveMode` accepts a null URL and returns a nullable mode as I expect. The method name `updateUIForExceptinalUI` has to keep that exact spelling, because callers probably already use it.

I'll also give the `binding` property's getter the JVM name `getBindingOrNull`, which makes its nullability obvious to Java callers. That renames the accessor for Java, so any Java code that calls `getBinding()` on this view needs a look and an update. Tests should pin three things: a null mode gives "1", an explicit mode is kept as given, and a URL leads to whatever `resolveMode` returns, with null falling back to "1".